On the live camera screen, an FLV stream gets a 300-second viewing limit before the retry button appears. When a zoom makes the camera end the stream and the screen reopens it, the reopened stream should get a full new limit.

On the portrait live screen, an FLV stream shows the retry control after 300 seconds. A zoom gesture sends a "zoom 2 null" command. The camera then ends the stream, and the completion listener on the VideoView reopens it. My guess is that the timer that shows the retry control starts only when the screen first opens the stream. If so, reopening does not cancel or reset it. Zooming at 200 seconds would then leave only about 100 seconds on the reopened stream. The fix belongs wherever the stream is (re)started: cancel any pending countdown and start a new one, so each opening counts from zero. I still need to check the path the completion listener takes, and confirm it is the same one as the first open.

The test opens the first camera, idles the main looper for 200 seconds, and double-taps to zoom. It checks the command, then fires onCompletion. After another 200 seconds, retry must still be GONE. After 101 more, which is just past 300 seconds from the reopen, it must be VISIBLE.